The static field on Game2 that holds the running GameClient is called `nullLogger`. Nothing about it is a logger. Every caller that needs the current screen, the overlay, pending dialogs or the screen size reads `Game2.nullLogger`, and that misleads anyone reading or changing the code. The field needs a name that says it is the game client instance, used the same way everywhere, with no change in behaviour.

In GameSession2, `isBusy()` checks `Game2.nullLogger.overlay`. The piece-handling path calls `currentScreen.handleInput` through it. The dialog branch stores it in a local `GameClient`, and the donation dialog is centred with its `getScreenWidth()` and `getScreenHeight()`. The type is plainly `GameClient`, so the name is simply wrong. I'm renaming the field to `gameClient` and not adding an accessor method. An accessor would touch every call site just as a rename does, but it would also change how callers reach the field. A straight rename keeps each expression the same and only swaps the identifier.

The rename has to reach every reference in the project, or it won't compile. That includes MapPacket, MonsterPartyPanel, LinkStatusPanel, Renderer2, ScriptMessage, BattleMoveDialog, SkillUseTask, SeasonOverrideCommand, UnitRegistry and CrashReportTask, plus the declaration in Game2. The field's nullability stays the same. CrashReportTask still guards against null and the other callers still dereference it directly, so the rename neither adds nor removes null checks. Reflection or string lookups of the old name would still need a look. No behaviour test is needed beyond a successful build and the existing tests.